Re-saving a delegation that fails today can destroy data. When a second save of the same delegation number fails, for example because the purpose text or an expense name is longer than its 255-character column, the previously saved record or expense rows are already gone, and the caller is never told. The client believes the save worked and the old data is lost. A failed save should leave the earlier stored data exactly as it was, and the failure should reach the caller so the user can correct the input and try again.

In Polacznie_z_baza, the methods that store the domestic delegation's basic data and its expenses first delete the existing rows for the delegation number and commit that delete as a transaction of its own. Only then do they open a second transaction for the save. If the save fails, for instance because a value is too long for a 255 column, the rollback undoes only the insert, so the old rows stay deleted. The error handling makes this worse. The HibernateException is rethrown inside a try whose own catch only logs it, so nothing leaves the method and the caller sees success. The class's javadoc says outright that the logger is the only place these errors show up.

I want the delete and the insert in one transaction. So after the deletes I flush the session instead of committing, and I keep the same tx open for the save. A failure anywhere then rolls both back and the old rows survive. The error must also be passed on: the delete block's catch rethrows after rolling back, and the outer handler rethrows he after logging. I would rather not add a separate "restore old rows" step on failure, because a single transaction is simpler and atomic. The same pattern applies in every method that does delete-then-save, including the one that starts the same way further down, and the comments and javadoc have to change to match. The PDF-writing paths also swallow exceptions and leave half-written files behind. Those get the same treatment: close the stream, delete the file, rethrow.

The test saves a delegation and then re-saves it with a purpose longer than 255 characters, expecting a RuntimeException. It then reads the data back and checks that the original basic data and route are intact. It does the same for expenses: after a failing overlong expense, exactly one row, "Bilet", remains.